The Wi-Fi standard label switch in NetworkUtils matches the integer codes 1, 4, 5 and 6. A reader cannot tell what those numbers are. The switch should use the platform's named Wi-Fi standard values so the mapping is readable and clearly tied to the Android API. The output must not change.

Right now the switch in NetworkUtils maps standard code 1 to "Legacy (802.11a/b/g)", 4 to "802.11n", 5 to "802.11ac" and 6 to "802.11ax (WiFi 6)". Any other value falls to the default, which keeps the raw number in the "未知 (标准代码: …)" text. The numbers are the values Android assigns to its Wi-Fi standard constants. I want to use ScanResult's WIFI_STANDARD_LEGACY, WIFI_STANDARD_11N, WIFI_STANDARD_11AC and WIFI_STANDARD_11AX directly, which means importing android.net.wifi.ScanResult. The same cleanup is underway elsewhere, for example permission strings and error codes getting named constants. I am not defining private constants in this class because that would copy values the platform already owns.

These are compile-time constants, so using them as case labels is fine. They inline to the same values, so older API levels are not affected at runtime. The default branch stays unchanged, so a code like 7 still prints its number. A test should confirm that each of the four known codes returns exactly the same label as before, and that an unlisted code such as 7 still reaches the default text.